Several Robolectric test classes carry private copies of the same waiting helpers. ActivityCameraTest has its own loop that idles the main looper and sleeps so the editor's loading threads can post. FilterListAdapterTest has an inline loop that waits for the filter presets to start. These copies already match helpers in ActivityCameraInternalTest and FilterManagerTest, and they can drift apart. The tests should share one version of each wait, so that timing changes happen in one place and the test behaviour stays the same.

ActivityCameraTest defines a private static settle() that loops eight times. Each pass idles the main looper for 300 ms of Robolectric time and then sleeps 50 ms of real time, which gives the editor's loading threads a chance to post back. ActivityCameraInternalTest has a settle() with the same loop body, kept private, and its comment speaks only of camera and save threads. FilterListAdapterTest sets its own StartListener on the presets and polls up to 500 times with idle() and a 10 ms sleep. Then it asserts the listener fired. FilterManagerTest.awaitStart(FilterManager) already does this wait, but it is package-private and lives in beauty.filter.

I'll make ActivityCameraInternalTest.settle() package-visible and widen its comment to cover editor threads too. ActivityCameraTest then calls it in the launch helper, after onBackPressed, and after the dialog's positive-button click, and drops its own copy. Both classes probably sit in the same package, since one names the other without an import; I should confirm that. Moving the helper into a new utility class would be tidier, but for now I'd rather reuse the code that already exists. awaitStart has to become public because FilterListAdapterTest is in another package. That test then passes presets in place of its inline loop, which assumes BeautyFilterPresets is a FilterManager. After that, the unused Looper and Duration imports in ActivityCameraTest can go.

No behaviour should change. The back-press test should still see ActivityCameraInternal started and the activity finishing. The rating-dialog test should still see the market:// intent. The adapter test should still fail if start never arrives, as long as awaitStart asserts the same way the removed loop did. I still need to check that.